The accessors on App for the session's saved list are named as if they hold addresses: getSavedAddresses, findSavedAddress, addSavedAddress and removeSavedAddress. In practice that list holds saved voucher accounts, stored as SavedItem entries. Anyone reading the voucher screens, the payment dialog or the counting task is misled about what the list contains. The naming should match the content everywhere it is used, in tests and comments included, and behaviour should not change.

In App, getSavedAddresses returns session.savedItems, or null when there is no session. The add and remove helpers look up an entry by title before they touch the list. Callers all treat that list as vouchers. VoucherAccountsActivity loads it into its vouchers field, PaymentMethodDialog copies it into its vouchers list, and RouteCheckTask adds an item once the voucher API reports success. The "address" wording is probably left over from an earlier use. It fights with the SavedItem type and with the session field name.

I plan a plain rename to getSavedItems, findSavedItem, addSavedItem and removeSavedItem, and I will rename the adr parameter to saved. I am choosing "items" over "vouchers" because the type and the session field already use that word, so App stays consistent with its own data. In the counting task I rename the addresses field to savedItems and reword the class comment and the inline comments, which talk about addresses being pinned or counted once. The class name AddressCountTask and its CountCallback I leave as they are for now, since renaming them would widen the change to every caller.

Behaviour must stay the same. The null session still yields null, an empty or null list still returns zero before any connection opens, unpinned items are skipped, and the break still counts each item at most once. I also need to update every caller: VoucherAccountsActivity, PaymentMethodDialog, RouteCheckTask, and the Robolectric tests that call getSavedAddresses. Tests only need to compile against the new names and keep passing. No new assertions are needed.